The transfer apply-order screen's binding is out of step with its layout. The layout now has a vertical passenger list and a bottom spacer view, but the binding has no fields for them, so the activity cannot reach them through the binding. The view-model setter is also still called setViewModel, while the other order screens being updated alongside it (train apply-order, train pay-order) switch to setVm. Callers therefore have to use different names on different screens. The binding should expose both new views and use the setVm name, so this screen builds and works like the others.

Today the binding implementation maps views into a bindings array of length 37, so slots run from 0 to 36 (36 holds id 2131296425). The constructor passes a fixed list of casts to the abstract base. The only accepted variable is id 2, which setVariable sends to setViewModel. That setter stores mViewModel and, under synchronization, sets a dirty bit (0x100) before rebinding. The abstract base class declares rvVerticalPassengers and viewBottomSpace, and its constructor probably takes them as the last two parameters. The impl has to supply them or it will not compile.

I'll register R.id.rvVerticalPassengers at slot 37 and R.id.viewBottomSpace at slot 38 in sViewsWithIds, and raise the array length passed to mapBindings to 39 so both indices fit. Both views are id-only lookups with no binding expressions, so they need no tag clearing and no dirty bits. I only append the two casts, RecyclerView from bindings[37] and View from bindings[38], at the end of the super call so the base signature stays in order. The old comment about length 37 will be stale, and I should fix it too. The most likely mistake is an index that is off by one against the array length.

For the rename, setViewModel becomes setVm, both the override and the call inside setVariable for id 2. The field mViewModel and the dirty-bit logic stay as they are. The abstract declaration and any activity that calls setViewModel still need checking, since they must switch to setVm. A test should inflate the layout and assert that both new fields are non-null and have the right types. It should also check that setVariable with id 2 still sets the view model and returns true, and that any other id returns false.